The shape wrap-style factory is out of step with the consolidated wrap-style model that the border and drawing converters now use. It still refers to a separate "transparent" wrap type and to the older `HorizontalAlignment` enum, even though the alignment helpers and position builders work with `HorizontalAlignment2`. Binary shapes should produce the same wrap-style and alignment types as the other import paths. This keeps the code compiling after the model cleanup, and a through-wrapped shape should come out as the through wrap that the rest of the pipeline expects.

Today every wrap branch in `ShapeElementFactory` declares `alignH` as `HorizontalAlignment`, starting at `HorizontalAlignment.Absolute`. It then overwrites it with `ShapeSerializer.horizontalAnchorFromCode(...)` when property 911 is present in `paragraphProps` or the anchor properties. The through/transparent branch builds a `TransparentWrap.TransparentBuilder`, fills the wrap side from `shapeInfo.getWrk()`, sets the left and right distances, and sets both positions. The other branches build `SquareWrap`, `TightWrap`, `TopAndBottomWrap`, `LineInTextBelowWrap` and `FloatOverTextWrap` builders the same way.

The other converters have moved to a single set of nested types under `WrapStyle`. `BorderBuilder` now uses `WrapStyle.ThroughWrap.ThroughBuilder` for the "through" wrap type, and it already declares its alignment as `HorizontalAlignment2` before handing it to `HorizontalPositionProperty.Builder`. `DrawingConverter` builds `WrapStyle.LineInTextBelowWrap` and `WrapStyle.InlineWrap` instead of the `WrapSettings` variants. This factory is the odd one out, with a `TransparentWrap` that the other paths do not use, and an alignment type that probably no longer matches what `horizontalAnchorFromCode` returns or what the horizontal position builder takes. I still need to confirm the serializer's return type. `BorderBuilder` strongly suggests it is `HorizontalAlignment2`.

I could bridge the gap with a mapping from one alignment enum to the other, or keep a `TransparentWrap` alias around. Both would keep two names for one concept and push conversions into every branch. The simpler fix is to use the shared types directly. I will swap the import to `ThroughWrap`, build `ThroughWrap.ThroughBuilder` in the transparent branch, and declare every `alignH` as `HorizontalAlignment2`. The branch keeps the same fields (`textWrappingSide` and the distances), so I expect the through builder to expose them under the same names. That is worth checking when it compiles. The comment about transparent wrapping filling the same fields as tight wrapping still holds, so I will leave it.

For edge cases, the default has to stay `Absolute` when 911 is missing. That is what lets the position offset place the shape, as the existing comment says. `HorizontalAlignment2.Absolute` exists, since `BorderBuilder` uses it, so the default is unchanged. The null guards on `paragraphProps` stay exactly as they are. Any code that fed `alignH` into a switch or comparison against `HorizontalAlignment` constants would need the same retyping. The assignments into `horizontalPositionBuilder` should just line up once the types match.

Other callers also need a look. Anything that does `instanceof TransparentWrap` on the factory's output, or pattern-matches wrap styles downstream, has to recognise `ThroughWrap` instead. The serializer's `wrapSideFromCode` and the remaining `WrapStyle` imports at the top of the file should already line up with the nested types the other converters use.

A test should feed a shape whose wrap type selects the transparent/through path and assert that the result is a `ThroughWrap`, with the wrap side taken from `getWrk()`. Two more tests should cover property 911: when it is absent, the horizontal position alignment should be `HorizontalAlignment2.Absolute`, and when it is present, it should be whatever `horizontalAnchorFromCode` maps the code to. Running the same check on the below-text and float-over-text branches would pin down that the alignment retyping did not change their behaviour.